The calculator fragments pass raw numeric resource IDs such as 2131886748 to ToastUtils.showShort. Nobody can tell which message each toast shows, and any regeneration of resource IDs could make them point at the wrong string or at nothing. The toasts should refer to their strings by name.

In YuanZhuHunFragment the validation path shows a toast through ToastUtils.showShort(2131886748) when diameter or height is empty. The NumberFormatException handler shows one through ToastUtils.showShort(2131886754). These are literal integers, not R references. They only stay correct while the generated R values happen to line up, and they hide intent from anyone reading the code. The fix is to swap each literal for its named resource. The empty-input case becomes R.string.input_complete_tip and the parse-error case becomes R.string.input_format_error. Control flow stays exactly as it is: the early return on empty input, and the catch that only toasts.

Literals like these appear in sibling fragments, so those get the same treatment. That covers YouqiFragment, XieMianFragment (including its getString comparisons for the slope modes), XieSanTongFragment, AllCalFragment, RightTriangleFragment, StairFragment, CircleFragment, DiaoDingFragment and BackAddFragment. The string names need to exist in the resources and probably should be checked there. 2131886753 and 2131886754 map to different names, input_number_error and input_format_error, so I need to keep them apart. A test should check that empty input and malformed input each trigger the toast for the intended string.